Throughout the codebase, methods that select matching items, targets, pets, children or stage acts are named with the misspelling "flit" instead of "filter". This makes them hard to find and confusing to read. They should be spelled properly everywhere, including in the tests that call them.

The drop-quality test in BattleJobsTest loops over qualities 0 to 3 and twenty rolls per quality. It calls GameItem.flitDropItemAtLevel(3, q) and GameItem.flitUniqueItemAtLevel(3, q), then checks that the list is non-empty and that the first item's quality lies within 0..3. The "flit" prefix appears to be meant as "filter", and it recurs on GameItem's shop helpers, on SceneManager's target and pet lookups, on UnitEffect and HeroUnit's attack-target method, on JContainer.flitChildren, and on GameData's stage-act lookup. I'm renaming all of them consistently rather than adding aliases. Aliases would keep both spellings alive and leave the misspelling in the override chain of flitAttackTarget.

Behaviour does not change. Only names and the comment reference in GameItem move. This test needs only its two call sites updated, and its assertions stay as they are. Every caller and override elsewhere, including subclasses like SacrificeTrap and BlastArrow, has to follow in the same step. Otherwise compilation breaks, or an override silently stops overriding.